Google sign-in code in GoogleSignInHelper is hard to read. A caught NoCredentialException carries a name that does not fit its type, and reading the ID token from the credential's bundle goes through an unclear one-letter factory call. Give these clear, descriptive names so the sign-in flow can be followed and maintained.

signInWithGoogle first asks for a Google ID token limited to previously authorized accounts. When that throws NoCredentialException, it retries with filterByAuthorized set to false. The caught exception is named negotiationException, which describes something it is not. Further down, the credential's b field is cast to Bundle and passed to ColorSpaceMath.p, and the c field of the result is returned. An IdTokenException from that step becomes an ApiException. The name p says nothing. The helper builds an object from a bundle, so I am renaming it createFrom. The variable gets renamed noCredential.

Neither change alters behaviour. The retry path and the error messages stay exactly as they are. The p method is declared on ColorSpaceMath elsewhere, so I have to rename it there too, and I need to check every other caller, probably with a project-wide search. A test can pin down that the fallback to unfiltered accounts still happens after a NoCredentialException, and that a bundle parse failure still comes out as "Could not read Google sign-in response".